The normal-patent trust screen reaches the fragment framework only through short, unclear names. It stores its arguments with g(args), reads them back with j(), hooks creation through a(Bundle), and gets its context from m() and l(). A reader cannot tell what the screen does, and the creation hook may never run. If it does not run, the company_id argument is never read and the patent list never loads. The screen should use the standard fragment lifecycle and argument calls, to match its sibling trust screens, with no change to what it requests or shows.

Right now TrustNormalPatentScreen does its fragment work through names whose meaning is unclear. newInstance passes the bundle to g(args). The creation override is a(Bundle), which calls super.a and then reads the bundle back through j() to pull out "company_id". Every place that needs a context calls m(). That covers loadData, the layout manager and divider setup in initView, both refresh listeners, the removal click and both toasts. The CommonAdapter is built with l().

Reading the call sites, these names plainly stand for setArguments, onCreate, getArguments, getActivity and getContext. The danger is in a(Bundle). The @Override only holds as long as the base class exposes a method by that name. If the framework never calls it as onCreate, companyId stays null. loadData then sends nothing, because it only requests when companyId is not null. The screen would be silently empty. I can't be sure how BaseFragment routes this without checking, but the sibling screens point the same way. TrustRiskPatentScreen already overrides onCreate, and TrustNormalLogoScreen and TrustDomainScreen are moving to the standard names together with this one, so I'm matching them.

The fix is a plain rename to the standard API. I considered adding small helpers in BaseFragment that keep the short names but forward to the real calls. That would keep the unclear vocabulary and make each screen depend on a helper layer for no gain. Calling setArguments, onCreate, getArguments, getActivity and getContext directly is clearer and fits how the other trust screens are being updated. Where m() gave the activity, I use getActivity(). Where l() fed the adapter, I use getContext(). That keeps the same distinction the old code drew.

Behaviour has to stay exactly as it is. The request arguments stay unchanged: type "2", page "1" for the first load and refresh, "" + page for load-more, and size "20". loadingMore is still set false on refresh and true on load-more. Removal still calls presenter.removeTrust(item.patentId, "2", ...) and then drops the row right away. The removal listener is an anonymous class inside the adapter, so there the call has to stay qualified as TrustNormalPatentScreen.this.getActivity(). One edge case carries over unchanged. getActivity() can return null if a response lands after the fragment is detached, and the toasts in onNoPatentData and the error callback would then get a null context. The old m() calls had the same exposure, so I'm not adding guards in this rename.

Beyond this file, the sibling screens need the same treatment, and any other screens that still use g, j, m, l or a(Bundle) probably do too. TrustDomainScreen also uses adapter.e() where notifyDataSetChanged is meant. This file already calls adapter.notifyDataSetChanged() in onNoPatentData, but I should search it for any other short-named adapter calls before finishing. BaseFragment itself still needs a look to confirm that onCreate, and not some a(Bundle) of its own, is the method it expects subclasses to override.

A test should build the screen through newInstance with a bundle holding "company_id". It should confirm that after creation the id is read, and that loadData calls loadTrustPatents with that id and "2", "1", "20". A bundle without the key should lead to no request at all. Refresh should request page "1" and replace the list. Load-more should request the current page and append. Tapping the removal button should call removeTrust with the item's patentId and "2" and shrink the list by one row.